The list's load-more footer is misleading. While loading, the progress indicator stays hidden. When everything has loaded, the footer can keep its old text instead of saying there is nothing more. A list with at least 20 loaded items and no refresh/load-more listener can crash. The footer should reflect the real state, with or without a listener.

In updateLoadMoreViewState, the loading case sets mLoadMoreTextView to "正在加载..." but hides mLoadView, which looks like a slip: the spinner should show while loading. The LV_MORE_OVER case makes the text visible but never changes it, so whatever it said before (probably "正在加载...") stays up. It also returns instead of breaking, so whatever runs after the switch is skipped for that one state. That is probably recording the state or refreshing the footer. I'll show mLoadView while loading, set "没有更多了" in LV_MORE_OVER, and change the return to break so every state takes the same path.

Further down, when loadCount >= 20 the code calls onRefreshLoadingMoreListener.getButtonState without checking for null. Other paths can leave the listener unset, so I'll guard that call rather than require every caller to register one. The loadCount <= 15 branch already goes through updateLoadMoreViewState, so it should now show the new text.

A test should check the footer in each state: spinner visible while loading, "没有更多了" with the spinner gone when over. It should also check that no listener and a count of 20 or more does not throw.